The chat messages screen no longer lines up with the shared list-fragment and adapter base classes it builds on. Its hook overrides use names and forms the base classes do not declare, such as an adapter factory called getAnalytics and a diff hook called calculateDiff, so the module fails to compile. The screen's layout, adapter, diff callback and reversed recycler setup should plug into the base class hooks as they are declared now. The message options menu should still open as before.

Today the fragment overrides getPresenterClass(), getLayoutResId(), getAnalytics(), calculateDiff() and configureRecyclerView(). It opens the options dialog through parentFragmentManager. Alongside this, the base list API is being renamed: the adapter exposes `factory` as a typed property, it uses the standard notifyItemChanged and notifyItemRangeChanged calls, and view holder factories return BaseViewHolder<*>. Because Kotlin requires each `override` to match a declared member, any hook name the base class no longer has is a compile error, not something that quietly goes unused. So the fix is to rename the fragment's overrides rather than add shims in the base class. The new names also say what each hook does. A method called getAnalytics that returns a MessagesAdapter is simply misleading, and createAdapter fixes that.

The presenter class becomes an overriding `val presenterClass`, which probably matches an abstract property in the base. It is a constant KClass, so evaluating it at construction is harmless. The layout hook becomes getLayoutId, the adapter hook createAdapter, the diff hook createDiffCallback, and the recycler hook setupRecyclerView. The bodies stay as they are. For the dialog I switch to requireFragmentManager(), probably because that is what the fragment library version in use here provides. It throws if the fragment is detached, but the menu is only shown from a live long-press, so that should not come up. setFilter(factory: MessageAdapter) and the empty bindAdapter keep their names. I still need to check them against the base, because MessagesAdapter now extends BaseAdapter<MessageAdapter>.

A test should pin down a few things: the fragment compiles and inflates fragment_chat_messages, the list uses MessagesAdapter with MessagesDiffCallback, the LinearLayoutManager is reversed so the newest message sits at position 0 at the bottom, swipe-to-reply is still attached, and a long-press still shows the dialog under the "OptionsMenuDialogFragment" tag.